The boolean passed through `writeTo` and `writeFields` on these generated message classes is called `checkMandatory`. Its name suggests that it turns missing-field checks on and off. It does not: mandatory fields throw whenever they are null. That misleads anyone reading or calling the serializers. The parameter should carry a name that fits how it is actually used, and the comments should match.

In `RecentOrdersRequest.writeTo`, the class first rejects any write type other than itself. It then writes type id 282 under tag 1 and passes the flag on to `writeFields`. There, a null `generation` throws `MissingFieldException`, and the comment says this happens "even with checkMandatory off". So the flag never gates the mandatory check. In sibling classes like `RecentPlace`, `Rating` and `RateRequest`, it is passed into `writeMessage` for nested messages. It is also ANDed with a check such as `Waypoint.isEnabled()` or `EntityId.isDirectWritable()` to decide whether a nested type class is named. That use reads more like a streaming mode than a validation switch, so I am renaming it `streamed`.

This is a pure rename, so no behaviour changes. The type check, the 282 tag and the throw on null `generation` all stay as they are. I am rewriting the comment to say the throw happens whatever `streamed` is. The other generated classes get the same rename so that overrides and calls stay consistent. Any remaining mentions of `checkMandatory` elsewhere in the project probably still need a look. Existing tests should pass unchanged. It is worth a test that a null `generation` throws with the flag both true and false, and that the output bytes are the same as before.